Across the new-share entrust screen's listeners, number-to-text updates for the max quantity and quantity fields wrap String.valueOf in a throwaway StringBuilder just to call toString. This is noise that obscures intent. I want these places simplified to plain string conversion, with identical displayed text.

In NewShareEntrustPriceUpListener, when availableFunds and the parsed price are both positive, the code computes volume as whole lots of 100 (the int cast truncates), then sets maxQuantityText from new StringBuilder(String.valueOf(volume * 100)).toString(). The builder adds nothing. String.valueOf already returns the exact string, so the builder is a redundant allocation and copy. I'll pass String.valueOf(volume * 100) straight to setText. The output is character-for-character the same, including for a volume of zero. The guards and the truncation stay exactly as they are.

The same pattern appears in the price-down listener, the editor-action listener (where volume is a long), and the quantity up/down listeners on quantityEdit. I'll apply the same simplification in each so they stay consistent.

A test should confirm the text doesn't change. Funds of 10000 at price 2.5 should still show 4000.